When a branch is configured to export to the web base, a patient received by the local socket server should also be queued for web export. Today nothing checks this. An automated test should confirm that such a patient is acknowledged and lands in the export queue as an inclusion. That keeps regressions from silently stopping web synchronization.

The server test class already talks to the running server over a socket on Servidor.PORTA and uses a consultar helper to query the database. Existing tests probably cover plain patient reception. What I want pinned down is the branch-specific path: when filiais_postocoleta has fil_baseweb set to '1' for fil_codigo 1, receiving a DadosPaciente with INCLUSAO should produce a row in exportaweb for that branch, with ewe_tipooperacao 'I' and the patient XML in ewe_operacao. I flip the flag through BancoLocal.executar and call Conexao.arquivaSQL after the update so the change takes effect. I probably need to check how arquivaSQL behaves. I send the XML escaped with StringUtil.tratarEntidadesHTML in US-ASCII and expect PACIENTE_RECEBIDO back.

Processing is likely asynchronous, so I don't assert right after the reply. I poll up to 50 times with 100 ms sleeps and match on the nomePaciente tag "JOANA WEB", which keeps this apart from other tests' data. I use a distinct code, 98766, for the same reason. Cleanup belongs in a finally block. It resets fil_baseweb to null, deletes the exportaweb and paciente rows, and runs arquivaSQL again so later tests see the original configuration even if an assertion fails.